Tile-coordinate extraction in the approximation provider goes through a cryptically named helper, H6.l_2.d and .e, that no one can read. The tile code should use osmdroid's own tile-index helpers instead, so that the x/y arithmetic is readable and consistent with the rest of the tile loading code.

Right now scaleBitmap in TileApproximationProvider computes the crop origin by masking the child tile's x and y with (1 << offset) - 1 and multiplying by part. The x and y come from H6.l_2.d and H6.l_2.e, names that say nothing about what they return. The loader and its tests are moving to osmdroid's MapTileIndex, with getTileIndex, getX and getY, so this class should read the same way. I'll import org.osmdroid.util.MapTileIndex and swap d for getX and e for getY.

The masking, the multiply and the createBitmap/createScaledBitmap calls stay exactly as they are. This only works if getX and getY decode the same packed layout the old helper did, so that still needs confirming. The loader test already covers this. It loads tile (2, 2, 1) and checks pixel (250, 250), and tile (3, 5, 2) and checks (128, 128), both expecting the scaled green parent. A wrong x/y order or a wrong decoding would shift the crop and break those checks.